Internal API calls made from inside the program, such as notifications fetching a record or a list, cannot work today. The class that carries a call's input throws as soon as it is built, so no call gets past its first step. The input JSON, the entity and the record id (or none, for a list) need to be kept and readable by the code that runs the call.

Right now the InputData constructor takes a JSONObject, an Entity and a Long entityId, then throws UnsupportedOperationException, and the class has no state. Every path through SDPAPIUtil.invoke builds an InputData right after looking up the entity, so every internal GET, list and update fails at that point. WorkflowSDPODAPIUtil.run also needs data.entityId to add the key condition to its WHERE clause and data.input for the request body, so those values have to be readable after construction.

I'll store the three arguments in public final fields named input, entity and entityId. That matches how Entity already exposes its table, key and parentColumn, and it needs no getters. A null entityId is valid and means a list call, and run already branches on it. I'll trim the wildcard imports down to Entity and JSONObject. A test should build InputData with and without an id and check that the fields come back unchanged. A list call through invokeListAPICall should then reach run with entityId null and the list_info inside input.